In the luck-draw repositories, the anonymous ConfigCallback handlers use parameter names that misdescribe their arguments. Examples are cancelCode/tip, failureCode/expCode, code/msg on success, and rewardValue for the reward object in addReward. Readers can mistake the request path for a status code, or a raw response for a message. The names should match what each argument carries, with no change in behaviour, in both sibling repositories.

Right now the onCancel, onFailure and onSuccess overrides in the dfdr/receive request callback name their first argument cancelCode, failureCode or code. Judging by how the callbacks are used, that first argument is probably the request path. The int in onFailure is called expCode, and onSuccess calls its third argument msg even though it probably holds the raw response. None of the bodies read these misnamed arguments except msg in the cancel and failure paths. addReward takes a LuckDrawReward named rewardValue, which suggests a scalar when it is the whole object. I want to confirm the parameter names against the ConfigCallback declaration before I settle on path, code, errorNum and response.

I'm choosing to rename in place rather than restructure the callbacks. That keeps the semantics untouched: currentLevel still resets to 0, RedTaskRecord still gets -1, msg, -1 on cancel and failure, and addReward still refreshes, prepends and persists. LuckDrawRedTaskRepo has the same callback and addReward code, so it needs the identical renames to keep the two consistent. Because this is a pure rename, no new test is needed. Existing tests of the reward cache order and the failure records should pass unchanged.